The shared static flags and counters in Utils have names that say nothing true about what they hold. MainActivity reads `rateUsEnabled` to decide whether the splash was already shown and `isDirty` to mean MobileAds is initialised. `pageIndex`, `frameIndex` and `autoRefresh` are the count, limit and switch for the main-screen banner. Splash, the lock screen and the tests have the same problem. Anyone touching ad pacing, the splash, the guide or the rating flow has to reverse-engineer each field first. Please give these fields accurate names everywhere. Behaviour and stored preference keys must stay exactly as they are.

MainActivity leans on a set of Utils statics whose names contradict their use. `rateUsEnabled` is set in `showSplashIfNeeded` so the splash launches once, and it is cleared in `onDestroy` so the next instance shows it again. `adsRequestPending` is loaded from the `guide_key` preference. `isDirty` stays false until `MobileAds.initialize` succeeds. `debugMode` is set true right before `showInterstitial` and false on the share, more-apps and high-rating paths. `shuffleEnabled` is set when the rating is below 4 and blocks the rating dialog. `adsLoaded` is set true in `onDestroy`. The banner listener counts `pageIndex` up to `frameIndex` and turns `autoRefresh` off once the limit is reached. The comments already admit the real meaning, which tells me the names are the problem, not the logic.

The cause is simply misnaming. Utils groups its ad counters as count/limit/enabled triples, but only some of them read that way: `bannerInSettingsCount` next to `pageIndex, frameIndex` and `thumbHeight, thumbWidth`. I'll rename in the same pattern, so the meanings become `splashShown`, `guideShown`, `mobileAdsInitialized`, `interstitialDue`, `ratedBelowFour` and `mainScreenClosed`. The main banner becomes `bannerInMainCount`, `bannerInMainLimit` and `bannerInMainEnabled`. Likewise the splash trio becomes the `adsInSplash` set, with the lock-screen, list and colour-picker triples following. `lastError` and `screenWidth` become `userText` and `userTextColor`, and `maxFps`, `maxParticles` and `defaultDrop` become ring and switching names. I considered folding each triple into a small counter object with an increment-and-check method, since the `b()` callback repeats that logic. But that changes structure across several activities and the tests, and this task is about legibility without behavioural risk. Plain renames keep the statics exactly where they are.

The main constraint is persistence. The preference keys must not move: `guide_key`, `ads_banner_in_main`, `ads_in_plash_key` (misspelling included), `ads_banner_in_get_corlor` and the rest. Changing them would reset every user's counters or guide state on upgrade. Only the Java identifiers change. The comparisons stay as they are too. The increment still happens only while the count is below the limit, and the disable still fires at greater-or-equal.

Every other reader of these statics has to follow. That includes Splash's `loadAdCounters`, its interstitial listener and its `onFinish` check, plus MainActivityTest and SplashTest, which assign these fields directly in setup. The lock screen, colour picker, image chooser and wallpaper code probably read the renamed fields as well. The compiler will catch plain references, but `Utils.saveSettings` and any remote-config parsing need a look in case they map field names to keys by string. I also want to double-check that no reflection-based test helper names these Utils fields.

A few edge cases should survive unchanged. On a first run without `guide_key`, the guide flag keeps its default because it is read only when present. A thrown `MobileAds.initialize` leaves the initialised flag false, so the next `onCreate` retries. Result code 4444 hides the banner only when the main-banner switch is off. The comments in MainActivity should be rewritten to use the new names so they stop pointing at fields that no longer exist.

For tests, the existing suites with renamed assignments should pass untouched in behaviour. That is the real check. I'd like one assertion to pin the banner pacing explicitly. With `bannerInMainLimit` at 3, the third `b()` call should leave `bannerInMainCount` at 3 and `bannerInMainEnabled` false, and `ads_banner_in_main` should hold 3. The SplashTest case that seeds `ads_in_plash_key` at 5 and `ads_banner_in_main` at 4 already confirms that stored counts still load into the renamed fields under the old keys.